The view binding for the black subscription service card refers to its layout and its physical-card text view by raw integer resource IDs. These numbers are opaque and go stale whenever resource IDs are reassigned. The binding should refer to its layout and the physical card TextView through the app's generated resource references. That way it stays correct across builds and can be read without looking up numbers.

Today MySubscrServiceBlackCardBinding.inflate passes the literal 2131558790 to the inflater. bind stores 2131362158 in id and passes the same literal again to ViewBindings.findChildViewById for the TextView. Nothing ties these numbers to the layout or the view they are meant to name. If aapt assigns IDs differently, inflate could load the wrong layout and bind could miss physical_card_tv or find some other view. No compiler would catch either mistake. I plan to import com.ixvinix.myVideo.R and use R.layout.my_subscr_service_black_card and R.id.physical_card_tv. The sibling bindings (FragmentOtpBinding, FragmentContactDataBinding, MailBoxItemBinding, StillPanelBinding and others) get the same conversion, so the pattern stays consistent.

Behaviour should otherwise stay identical. inflate still inflates with attachToRoot false and then adds the root to the parent when attachToParent is true. bind still returns a binding with the root cast to ConstraintLayout when the TextView is found. The id variable is kept so the missing-view exception can still name the view. I need to check that the layout file and the view ID with exactly these names exist, or the build breaks. A test should inflate the card and assert that physicalCardTv is non-null. It should also check that binding a root without that view throws an exception naming physical_card_tv.